The Qihoo payment plugin no longer builds against the current shared library. It still imports the report parameters class and the logger from packages that no longer hold them. It logs through a method the current logger does not offer. It also calls the plugin API's id helper to create an order id without importing that type. The other payment plugins are already being brought onto the same library layout. The Qihoo plugin should compile and behave as before, with its messages at debug level, so it can ship in the same build as the others.

Today the Qihoo payment plugin imports ReportParams from com.s1.core.report and Logger from com.s1.lib.log. Every trace goes through Logger.log(TAG, ...). When no order id is set, it fills one with PluginApiInterface.createId(24), but nothing in the import block brings in PluginApiInterface. That reference cannot resolve. The plugin is therefore broken at compile time in four ways, even though its payment logic (price to cents, exchange rate default of "1", login then doSdkPay) is fine.

The cause is that the shared library has been reorganised. The other plugins touched alongside this one show where things live now. ReportParams is in com.s1.data.json, Logger is in com.s1.lib.util, and that Logger is called as Logger.debug (and Logger.error in the new PluginManager). The telecom plugin already imports com.s1.lib.plugin.interfaces.PluginApiInterface to call createId, and PluginManager hands plugins out as that type. So the id helper lives there.

I'll keep the job to a mechanical alignment. I'll point both imports at their new packages, add the PluginApiInterface import, and rename each Logger.log call to Logger.debug with its arguments unchanged. One option is a thin local logging wrapper that keeps the old name. That would leave this plugin on its own convention while its siblings use Logger.debug directly, so I don't want it. I could also copy a local id generator instead of importing the interface, but that would duplicate what createId already does. The call with 24 stays exactly as it is, so order ids keep their length. Choosing debug level for every message matches how the Alipay plugin's traces are being treated. None of these lines are errors, so no level other than debug is needed.

Some things need care as I go. The getQihooPay trace is one call spread over several lines of concatenation, so only the method name changes and the string stays intact. notifyPay logs msg.toString() after its early return, and that ordering is untouched. onWindowFocusChanged logs before and inside the hasFocus && paySucceeded branch, and both calls keep their positions. pay() calls PluginManager.getInstance((Context) null). The new PluginManager throws IllegalStateException when it is first created without a context. This path therefore relies on the manager having been built earlier with a context, and that startup order still needs a look, though this change does not alter it. I also need to check whether the ReportParams import is actually used further down the file. If it is, the class's API at its new location may need a look too.

Beyond this file, the remaining callers of the old logger and the old ReportParams package across the project probably need the same treatment. I'll grep for com.s1.lib.log and com.s1.core.report to find them. The plugin registration ("plugin.NAME=CLASS" in settings) should still name this class. PluginManager creates it through a static getInstance or the no-arg constructor, and that depends on this class's constructors, which I'm not changing.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down a few behaviours. When the order id is empty before login, pay() creates a 24-character id. A float price of, say, 1.5 becomes the string "150". An empty exchange rate is replaced with "1". notifyPay and the focus-change callback still deliver a PluginResult to the stored callback when payment succeeded. The log calls need no assertions beyond not throwing.